Hilt view models obtained through the composable `scopedViewModel`, scoped to an arbitrary store owner, cannot be handed any initial arguments today. Screens that need to seed such a view model with a Parcelable input, for example an item to edit, have no way to do so. They should be able to.

Right now `scopedViewModel` builds a Hilt factory from the local context and saved-state registry owner. It then calls `getViewModel` with extras from `createExtras`, and the args parameter there is always null. So the `SavedStateHandle` a view model receives never carries caller-supplied data. The plumbing already accepts a Bundle, probably for the `DEFAULT_ARGS_KEY` extra, so the gap is just at the composable's signature.

I'll add an optional `defaultArgs: Parcelable?` defaulting to null, so existing call sites keep compiling and behave as before. When it is non-null I wrap it in a Bundle under the key "default_args" and pass that through. Taking a single Parcelable rather than a raw Bundle gives view models one fixed key to read from their `SavedStateHandle`. I still need to check that whatever reads it uses the same key string. Ideally it becomes a shared constant.

One edge case: the store is keyed by `key`, so a view model that already exists ignores new args. Callers wanting different args need a different key. A test should confirm that the parcelable shows up in the handle under "default_args", and that passing null leaves no such entry.